The scorecard's action panel crashes on some dialog input. When changing a score button's value, or entering a custom increase or decrease, any non-empty text goes straight to an int parse. A lone minus sign, which the signed field allows, or a number too long for an int, takes the app down. A delayed long-press tutorial can also fire after the user has already left the screen. Input that is not a valid int should leave the score and buttons unchanged, and the tutorial should only appear while the panel is still on screen.

Right now each of the three dialog listeners in ScorecardActionPanelFragment only checks newValue.length() != 0 and then calls Integer.parseInt. The length check blocks an empty field. It does not block "-", which TYPE_NUMBER_FLAG_SIGNED lets through for the button dialog, and it does not block an over-long digit string like "99999999999" in any of the three dialogs. Both cases throw NumberFormatException inside the listener. Separately, showLongPressTutorial runs from a handler.postDelayed with a 500 ms delay and doesn't check whether the fragment is still attached. If the user navigates away inside that window, it works against a detached fragment.

I'll go through StaticUtils.defaultStringToInt(newValue, null), which other fragments like GameTweakFragment and TimerFragment are also switching to. It gives a nullable Integer, and "no change" then means simply value == null. That covers empty, a lone minus sign and overflow with one test, so the separate length check can go. I prefer this to a try/catch in each listener because it keeps the three listeners short and matches the rest of the codebase. The decrease dialog still negates the value when it scores and stores the positive amount through setCustomDecreaseValue, and that comment stays with the code. For the tutorial, wrapping the call in isAdded() inside the Runnable is the smallest guard. Removing the callback on pause would also work, but it needs more bookkeeping.

The activity test should check two things. A long-press answer of "-" must leave the +7 button label as it is. Entering "99999999999" into the plus-custom dialog must leave the participant's score at 7, and a following valid entry must still apply normally. The tutorial guard is harder to test and probably needs a Robolectric run that leaves the screen before the looper idles.